The setters in PhoneModelBean tell data binding which property changed using single-letter BR ids such as BR.a, BR.g or BR.D. From the code alone you cannot tell which id belongs to which property. That makes it easy to notify the wrong property and leave a bound view stale. It also makes the class hard to review or extend. Each setter should notify with the BR id named after the property it changes. Bound layouts should keep updating as they do now, and the wiring should be readable and checkable at a glance.

Each setter in PhoneModelBean assigns its field and then calls notifyPropertyChanged with a one-letter constant from BR. setCallAtTimeType uses BR.a, setCallIn uses BR.g, setLDJT uses BR.h, setXlTimeType uses BR.D, and so on. Why these letters were chosen is unclear. Nothing in the setter links the letter to the property, so a reader has to trust that BR.n really means ldtxStatr and BR.z really means reCallNum.

The letters do follow a pattern. Sorted by property name they run in order: callAtTimeType, callCardType, callFail, callInTimeType, callSpaceTime, callTHJGType, then isCallIn, isLDJT, isLook, isMnld, isPlld. After that come isReceive and isReceiveCall, ldtxStatr, the msg* properties, nowTime, the phone* properties, reCallNum, and the remaining setters up to xlTimeType. So I can map every setter to its named id without guessing. setSfxlState gets BR.sfxlState, setShowMore gets BR.showMore, and setReceiveCall gets BR.isReceiveCall. Boolean properties whose field carries an "is" prefix map to is-prefixed ids: isCallIn, isLDJT, isLook, isMnld, isPlld, isReceiveCall. I have to keep that prefix, because the layouts and getters probably bind to those names.

I'm using the named constants rather than leaving the letters with explanatory comments. Comments can drift from the code. A named constant is checked by the compiler, and it stays correct if new bindable properties change the ordering in BR. I'm also not dropping the targeted notifications for a blanket notifyChange(). That would refresh every binding on each setter call and would change behaviour for observers that listen to specific property ids.

The ids are shared across model classes. MsgModelBean currently uses BR.i, BR.s, BR.t and BR.y for isLook, nowTime, phoneName and phoneYYPath, the same letters PhoneModelBean uses for those properties. Both classes have to switch together so they stay consistent. That class also uses BR.o through BR.r and BR.v for its msg* properties and phoneNumber. Those should become msgCardType, msgCreateTime, msgIsFail, msgTxt and phoneNumber. phoneNumber is a separate id from phoneNum (BR.u) in PhoneModelBean, and I must not mix the two up.

The named constants only exist if the matching getters are marked bindable. I still need to check that every getter in both beans carries that marker under the expected name, including the boolean "is" getters. I also need to check that BR in the binding setup actually contains ids like isCallIn and isLDJT. Any other code that refers to the letter ids, such as other observable beans or property-change callbacks comparing against BR.a or similar, needs a look so the two sides don't disagree. The behaviour should stay the same: each setter still assigns its field first and then fires one notification for its own property.

A test should attach an OnPropertyChangedCallback to a PhoneModelBean. It should call each setter once and assert that the reported propertyId equals the named BR constant for that property. The strongest cases are the pairs that are easy to confuse: isReceive versus isReceiveCall, phoneNum versus phoneNumber, and sfxlState versus sfzdState. The same check on MsgModelBean would catch a mismatch in the ids the two beans share. A layout-level check that a bound view refreshes after a setter call would confirm the named ids reach the views.